Two problems in the home screen. First, GPS tracking stops when the activity is paused and never comes back on resume. The saved flag still says it is running, so the next menu toggle flips it the wrong way. Second, picking a results file whose name has fewer parts than expected crashes the app. It should show the usual "Can't load Results" message instead. Tracking should resume by itself, and bad file names should fail cleanly.

Right now onPause calls locationService.unregister(locationCallback) but leaves gpsRunning untouched. onCreate restores gpsRunning from the saved state under "start_gps_key", and onStart only calls locationService.connect(). Nothing outside the menu toggle registers the callback again. So after a pause, or a recreation, the flag says GPS is on but no updates arrive, and the next toggle flips the stale flag instead of turning tracking on. The fix is for onResume to register the callback with EnumSet.of(ServiceFeature.LOCATION) whenever gpsRunning is true. That mirrors the unregister in onPause. I prefer this over clearing the flag in onPause, because the user's choice should survive a pause. I'll update the comments in onCreate, onStart and onPause to match. I should probably check that register is harmless if the toggle already registered the callback before the first resume.

In the results-file branch, fileName.split("_") is indexed at [2] and [5] with no length check. A name like "results_Ann.csv" splits into only two parts, so reading index 2 throws. I'll check that there are at least six parts before indexing. If not, I'll show the same "Can't load Results" toast and break out, just like the existing not-downloaded case. A test should feed onActivityResult with request code 333 and such a short path, then assert that the toast text appears.